On the registration screen, spoken prompts keep playing after they should stop. When a new speaker replaces the old one (for example, when another prompt starts) or the old one is torn down, a background speech thread that started earlier can still speak. It either reads the field and talks through the newer speaker, or carries on with the next sentence of a multi-sentence prompt. Each prompt thread should speak only while its own speaker is still the current one, so that prompts neither overlap nor outlive their turn.

Two places in registration build a new Text_To_Google_Voice, store it in the text_to_google_voice field, and start a Thread that speaks. In the first, the Runnable calls text_to_speech on the field directly. If the field has been reassigned by the time the thread runs, the old prompt's text goes to whatever speaker is current. In the second, the thread copies the field into a local before each of its two sentences and checks only for null. Nulling stops the second sentence, but replacing the field does not. After a replacement, the local picks up the newer speaker and the old prompt keeps talking through it.

The fix is to capture the speaker created for each prompt in a final local before starting the thread. Before each utterance, the thread compares the field against that captured instance by identity and speaks through the captured one only if they match. The identity test covers both cases, because a nulled field and a replaced field both fail it. Checking for null alone cannot tell "mine" from "someone else's". I keep the comments accurate about this. A check-then-act race remains, since the field can change just after the comparison. That is a narrower window than today's, and the change makes no attempt to close it.

A test should replace text_to_google_voice between the two sentences of the email prompt and confirm the second sentence is skipped. It should also confirm that a stale single-sentence thread does not speak through a newer instance. When the field still holds the speaker, both prompts should speak exactly as before.